The home-screen fragment doesn't build against the project's current libraries and helper classes. It calls EventBus, the pull-to-refresh layout and the kjframe string helper through short, unclear names such as a(), g() and h(). It also uses older names on the shared HTTP request builder, the confirm dialog and the logger, and those names are no longer the ones the rest of the app uses. I want the fragment to compile and behave exactly as before, matching the sibling fragments, so the project builds and the home screen keeps working.

Right now MainFragment works through names I can't map cleanly to the libraries' public APIs. It registers with EventBus.a().a(this), unregisters with EventBus.a().c(this) and posts with EventBus.a().d(...). The refresh adapter overrides a() and b(), and the indicators are stopped with refreshLayout.g() and h(). Every empty-string check goes through org.kymjs.kjframe.e.g.a(). The subscriber logs through com.a.a.c.b(...), which is equally unclear. On top of that, the project's own helpers have moved on. HttpRequest is now built with setUri, setBeanClass and setListener, and its callback is onResponse. ConfirmDialog uses setLeftButton and setRightButton, its listener method is onClick3, and the dialog is shown and dismissed with show() and dismiss(). LogUtils exposes logMessage. BalanceFragment and OrderListFragment are being moved to the same names, so this fragment is the one left out.

I'm doing this as a straight rename to each library's documented API rather than wrapping the odd calls in local shims. EventBus's default instance, register, post and unregister are the obvious equivalents. TwinklingRefreshLayout's adapter has onRefresh and onLoadMore, and the layout has finishRefreshing and finishLoadmore. kjframe's StringUtils.isEmpty is the empty check. A shim would keep the unclear names alive and would put this fragment out of step with its siblings, which are being moved to call these APIs directly. The stray logger in onReflashEventHandle becomes LogUtils.logMessage with the same text, so one logging path remains.

Behaviour has to stay the same, so I'm keeping the pairing and ordering intact. Registration stays in onCreate and unregistration in onDestroy, so UpdateEvent still refreshes while the view is torn down. The refresh override keeps calling onRefreshData. The load-more override still calls super and then MainFragment.this.onLoadMore, even though load-more stays disabled. On the dialog, the cancel button goes on the left and the call action on the right, matching the old negative and positive buttons. Both buttons still dismiss first, and the call path still waits for the CALL_PHONE grant. The show call is still posted through x.task().

One edge case needs care. I'm assuming StringUtils.isEmpty treats null and "" the same way the old helper did. If it also counts whitespace-only strings as empty, a title made of blanks would no longer be set, so I should check its definition. The 50-character truncation of notify content and the baseUrl prefix on the notify logo are untouched. Route images are still bound as given.

The HttpRequest chains here need their error callback renamed too, along with whatever terminal call sends the request. BalanceFragment moves to onFailure and execute(), so MainFragment's error override and its send step probably need the same treatment, and I still need to look at both. Both the success and failure paths must keep posting finishRefreshing and finishLoadmore. Otherwise the spinner could hang after a failed refresh.

A test should check several things. The fragment compiles. A successful or failed index request stops both indicators. Posting an UpdateEvent triggers onRefreshData, and none arrives after onDestroy. Tapping the order item or its go-link posts IntegerEvent(2). The service-phone dialog dismisses on either button and only dials after the permission is granted. Empty title, logo, tag and url fields leave the related views untouched.